The presenter method that handles back navigation is named goBack2. The name is unclear next to goBack and says nothing about what it does. Give it a descriptive name wherever it is declared, overridden or called, so the navigation code is easier to read and maintain.

In AppInfoFragment, onBackClicked forwards the toolbar back icon's click to presenter.goBack2. A comment in onCreateView also names that method. BasePresenter declares goBack2 as the method that does the real work of going back through the current activity, and goBack just delegates to it. The suffix "2" gives no hint of how the two differ, so I want a name that says the method performs a back press. I'll rename goBack2 to pressBack rather than merge it into goBack. FeedbackPresenterImpl and SelectorPresenterImpl override goBack, and SoftGatePresenterImpl overrides goBack2 with its own step-back logic, so the two methods need to stay separate.

This is a pure rename, so behaviour must not change. It has to cover several places. The AppInfoPresenter, RegistrationPresenter and ConnectedCarePresenter interfaces declare the method. Overrides in AppInfoPresenterImpl and SoftGatePresenterImpl must change, including their super calls. Call sites must change too, including method references such as this::goBack2 and comments that mention the old name. Other files probably need a look as well. A test only needs to confirm that the back icon still ends up in the presenter's back handling.